Navigation helpers that open pages in other modules build the target intents by hand, with their own class references and extra keys. Opening the order list and the prayer pages should go through each target page's own launch entry point, so callers stay correct when those pages change what they expect. Separately, in LingFuNavigator a KDoc comment sits on the wrong method.

Right now openDadeOrders in LingFuNavigator builds an Intent for OrderListActivity and passes it to the private start helper. GiftNavigator does the same for QifuProgressActivity and MakeWishActivity, writing the "godId" and "usergodId" extras itself and casting userGodId to long. Each navigator holds its own copy of what the target page expects. When a page changes its extras or launch flags, these copies fall behind without any error. I'll call OrderListActivity.startUI(context). In GiftNavigator I'll call QifuIntentFactory.startProgress and startMakeWish, so the target owns its own intent. I need to confirm that startUI accepts a plain Context, and that startMakeWish keeps the long usergodId and the requestCode result path. Whatever start() did beyond startActivity, such as flags for a non-Activity context, needs a look at whether startUI does the same.

In the same file, the catalogue KDoc sits above open, which stacks two doc comments. I'll move it onto navigate, where it belongs. A test should check that the order list and wish pages still open with the same extras, and that the wish page's result still reaches the caller under the requestCode.